List rows currently open their actions only on a long press, which users often do not discover. A single tap on a row should do it instead, with the row's popup menu anchored to the tapped view, so actions are reachable and appear next to the row that was tapped.

Today the binding adapter in ViewAdapter wires two listeners. A click runs clickCommand with the item bean passed as clickData. A long click runs longClickCommand with that same data and returns true. The problem is that a command gets only the bean, never the view. So a row menu has nothing to anchor to, and the only way to reach it is a long press. I want a single tap to hand over the view and then the bean. To do that I'll replace the onLongClickCommand attribute with onViewCommand. Inside the click listener, viewCommand runs first with the view, if one is set, and clickCommand runs after it with the data. That ordering lets the view model store the anchor before it builds the menu.

An alternative is to pass a pair of view and data through clickCommand. I'm not doing that, because every existing clickCommand handler expects just the bean. One edge case: if clickCommand is null, the click listener is cleared and viewCommand is ignored. Dropping the long-click branch also means setOnLongClickListener(null) is no longer called, so I should check that recycled rows don't keep an old long-click listener. Every layout that uses onLongClickCommand probably needs to move to onViewCommand, and the view models need a command that accepts a View. A test should pin down that a tap runs viewCommand with the view before clickCommand with the data, and that viewCommand can be omitted.